With gap filling turned on, the line chart's last segment should run to the right edge of the chart. Today it stops at the last point's own x position, which leaves an empty strip on the right that gap filling is meant to cover.

The loop walks the points with a counter `i` and pulls a point from the iterator only when `i >= 0`. `nextIndex` is `i + 1`, which suggests the point taken at step `i` is probably `points[i + 1]`, with the first point used earlier as `previous`. If so, the last point is reached when `i` equals `CollectionsKt.getLastIndex(points) - 1`. The current check compares `i` against `getLastIndex(points)` itself, so the `fillGaps` branch that draws to `width` probably never runs. Every segment then ends at `point.x`.

I'll compare against `getLastIndex(points) - 1` and update the comment to match. The loop and the indexing stay as they are, so the risk is low. With two points, `i = 0` hits the edge branch. With a single point the target is `-1`, which `i >= 0` never reaches, so nothing changes there; that case should be checked. A test should confirm three things with `fillGaps` on: the path ends at `width`, the earlier segments still end at their points' x, and with `fillGaps` off the last segment still ends at the last point's x.